When a salesperson opens the pending orders of their customers (sub-users) from the customer list, tapping an order opens the ordinary cart detail screen. That screen doesn't show whose order it is. The pending order should open on the pending-order detail screen, showing that buyer's name, city and company.

Right now the click handler in TabFragment picks between two screens. A "Stock Replied" status goes to InputQueryCartForStockReply, and everything else goes to InputQueryCart, which is built around the logged-in user's own orders. OrderList already has an isFromNetwork flag, probably set when the list is reached through the customers' pending-orders button. I can branch on that flag, after the stock-reply check, and open PendingInputQueryCart instead. The row's result already carries the requestor's name, city and company, so I pass those through the PendingOrderActivity.SELECTED_USER_* extras and don't fetch them again. I prefer a separate branch to reworking InputQueryCart, because that keeps the retailer's own flow untouched. It's worth checking that isFromNetwork gets reset when the user returns to their own order list; otherwise a static flag would leak into that list.

A test should log in as a sales user and place an order on behalf of a sub-user. It should then open pending orders from the customer list and check that only the open order is listed, not a delivered one. Tapping it should land on PendingInputQueryCart showing the buyer's name and both lines. The Shop test helper needs a buyer argument for this, which means updating the existing callers.